The rate-the-app button on many list screens copies the same block: open the store page through a market: link, and if no store app is installed, show a "Please Install Google Play Store" toast. We want one shared place for this behaviour, so that fixing or changing it touches a single spot.

In StatusCollectionsMainListActivity the rate button's listener builds an ACTION_VIEW intent with a market://details URI for com.quamevex.englishstatus. It calls startActivity, catches ActivityNotFoundException, and shows a long Toast reading "Please Install Google Play Store". The same try/catch and toast text sit in StatusCollectionsMsgListActivity, MyMessagesMsgListActivity, the English and Punjabi message list activities, EnglishJokesMsgListActivity and probably more. Any change to the fallback means editing every copy.

MainListActivity already holds shared pieces such as MyDialogFragment, so I'll add a static openStore(Context, Intent) there. It does the start-and-catch and shows the toast. Each listener keeps building its own intent, which leaves the URI unchanged at each call site, and passes it in. Once the block is gone, the ActivityNotFoundException and Toast imports are unused in each file and should be dropped. Each file still needs a look for other Toast uses before that import goes. A test should check that with no handler for market: URIs, the helper shows the same toast text and does not crash.